Options set on the bottom menu dialog before it is shown are lost or misapplied. A rounded background requested early is ignored, a single item added before showing lands in the wrong place relative to the item list, and URL icons lack a proper loading placeholder. The dialog should honour pre-show configuration and show the Android placeholder while icons load.

In `setRounded`, `this.rounded` is only assigned inside the `container != null` check. Before `onCreate` the container is null, so the flag is dropped, and when `onCreate` calls `setRounded(rounded)` it passes the field's default instead of what the caller asked for. I'll assign the field unconditionally and keep the background change behind the null check. In `onCreate`, the stored single `item` is replayed before `items`. I want the list first and the single item after it. Because the view tag is the child index and becomes the listener position, the replay order decides the positions callers get back. I'll copy `item` into a local before calling `addItems`, in case that path reassigns the field. That needs a look.

For URL icons, the code calls `onLoadStarted` on the target that `into()` returns, with a drawable from `getDrawable`. That is a workaround and not how Glide supplies a placeholder. Using `.placeholder(R.drawable.ic_android)` before `into(iconView)` lets Glide manage it through the load. Tests should check three things: rounded set before show gives the circle background, the single item's position comes after the list items, and a URL icon shows the placeholder while it loads.